When an HTTP request returns 200 but its body unmarshals to null, the error event still goes out, but no error details come with it. Subscribers then have nothing to inspect and may hit nulls. Every error event should carry an error object, with an "unknown" status when no other one applies.

In onPostExecute, a null pResult is treated as a failure, and onErrorReceived(mIdentifier) is posted on the bus. mErrorResponse is probably only set on the paths where the server actually returns an error status. So after a successful 200 whose body unmarshals to null, nothing ever sets it. The error event then goes out with mErrorResponse still null, as the existing comment admits. Handlers that read the error have to guard against that case or they break.

The narrowest fix is in the null-result branch, just before posting. If mErrorResponse is still null, I fill it with a new HTTPError using the existing STATUS_CODE_UNKOWN constant. I keep the constant's spelling as it is. An error that was already recorded must stay untouched. I'll update the comment to match. I should check whether onErrorReceived reads mErrorResponse directly, and whether subscribers special-case a null error. A test should make a 200 response unmarshal to null and assert that the posted error event holds an HTTPError with the unknown status. A second test should confirm that a real server error status is kept and not replaced.